The app version "4.2" is typed as a literal in several places. These include the version checks that run before the boleto and PIX purchase flows in the package-purchase fragment, the login check, and the About screen. Other magic values are scattered the same way, such as FAQ call modes, the product code and the payment-method codes. Bumping the version means hunting for every copy, and one missed spot leaves the app reporting an inconsistent version. Each value should be defined once and shared everywhere.

In the purchase fragment, both the boleto branch and the PIX branch call FuncaoWS.verificaCodigoVersao("4.2") inside a handler.postDelayed block, after permiteNovaCompra() passes. The code then opens ActCompraBoleto or ActCompraPix only if the result is non-null and has status 1. The same "4.2" literal also sits in ActEntrar's login check and in ActSobre's displayed version. The cause is simply duplication. Nothing ties these copies together, so a release that updates one and forgets another would send the server a stale version from only some flows. The purchase screens would then be rejected while login passes, or the reverse.

I'm putting the value in a shared Const class in the utilidades package as VERSAO_APP_STRING. The same class gets most of the other magic numbers that are being cleaned up alongside it. One alternative is reading the version from the package info, but the About screen comment says the shown version is deliberately fixed. Doing that would also need a Context inside these background lambdas, so a compile-time constant is the smaller move. In this fragment I only need the import and the two call sites. The status-1 check, the delays and the dismissal paths stay exactly as they are. Const.VERSAO_APP_STRING must hold exactly "4.2" so that server behaviour doesn't change. A test should assert that, and check that both purchase branches and login send the same string.